The UI widget code is hard to read. Fonts are requested with bare numeric arguments like getFont(0, 1, 8), and positioning uses the odd name setPosition2. Maintainers want the intent to be obvious at a glance without any change in how things look or behave.

Throughout the widgets, including TextField's static initializer and its staticClinitSuperClone, fonts come from Font.getFont(0, 1, 8) or (0, 0, 8). The numbers only mean something if you already know the MIDP constant values. The intent is system face, bold or plain style, small size, so I'll spell those out with Font.FACE_SYSTEM, Font.STYLE_BOLD or STYLE_PLAIN, and Font.SIZE_SMALL. These should be the same values that are hard-coded now, so the fonts, and with them font.getHeight() and the editor offset it feeds, should stay the same. I'd still confirm the constant values before relying on that.

The positioning override in TextField is named setPosition2, and the "2" tells a reader nothing. I'll rename it setPosition, both the override and its calls to super and to editor. It still runs under lock and still computes textX from iconWidth and iconGap. The rename only works if it is consistent everywhere. The base declaration, TabPanel, Painter and every other caller or override have to move to setPosition together, or an override silently stops overriding. A compile plus a quick layout check should confirm that positions and font heights are unchanged.